When a user plays a day of a multi-day plan to the end, the plan does not advance. The course's progress still shows that day as not done, so the next day never unlocks. A completed day should count on the plan.

Today, when the workout ends, PlayerPresenter pauses the timer, saves an ExerciseRecord through saveRecord, and hands it to the view. Nothing touches the challenge record, and that record is what ProgressUtils.getCourseProgress reads (stagePos, and the last end time for "done today"). So a completed multi-course day leaves the plan's stagePos unchanged. I'll call a repository method, ChallengeRepository.completeDay, only when the workout is completed and record.isMultiCourse() is true, and pass the record's end time. I'm not putting the logic in the presenter. ChallengeRepository already owns the plan's state, and ProgressUtils will read from it too.

Edge cases: a day played again must count nothing, so only the next day's subCourseIndex advances stagePos. A first-ever day needs a new record. A day that is quit early or a single course does not count. A Robolectric test should play day 1 through the real presenter and timers, then check the record is complete and that course progress reflects day 1 done.